The special-line (zhuanxian) main fragment binding reads command fields the view model no longer exposes: phoneCommand, contactCustomerPhoneCommand and addressCommand. As a result the fragment's controls are wired to commands that do not exist. Each control needs to be bound to the view model's current command so its click does the intended action again.

In FragMainZhuanxianBinding's execute-bindings block, when viewModel is non-null, the code reads zxEndCommand, phoneCommand, contactCustomerPhoneCommand, addressCommand, createOrderCommand and amountDetailCommand into locals. The view model now names three of these setOutTimeCommand, contactCommand and reLocCommand, so those three reads point at stale names. Other bindings are being brought in line with their view models the same way, for example FragMainDaijiaBinding now reads reLocCommand and ActivityFeedbackBinding now reads callPhoneCommand.

I repoint only the source fields and keep the local variable names (viewModelPhoneCommand, viewModelContactCustomerPhoneCommand, viewModelAddressCommand). Renaming the locals would mean touching every later place that assigns them to views, for no change in behaviour. The read comments must be updated to match the new fields. A test should check that with a non-null view model the time, contact and relocate controls hold the view model's setOutTimeCommand, contactCommand and reLocCommand. It should also check that a null view model leaves those commands null.